In the order list, tapping the right-hand "cancel" button on an unpaid order deletes the order outright when it should only cancel it. The order ought to stay in the list with a cancelled status, so the user can still see it and delete it later.

Right now the adapter sends rigthbtn == 2, the cancel button on unpaid orders, to OrderActivity.deleteOrder. That method builds a DeleteOderRequest, and even its own comment says it does delete-as-cancel. So the unpaid order just disappears. The fix is to give cancelling its own request: a cancelOrder method in OrderActivity that builds a QXOderRequest with the user ID and order ID and shows the progress text "正在取消订单". The adapter's rigthbtn == 2 branch then calls cancelOrder, and rigthbtn == 1 keeps calling deleteOrder. I also need to fix the deleteOrder comment so it no longer mentions cancelling.

The test has to change with this. After the "订单已取消" toast, order "1" should still exist and its status should become "已取消". Deleting order "8" should still remove it. Then tapping the right button on order "1" again should delete it, and once both orders are gone the list should show the "暂无数据" empty state.